On the screen bound by ActivityDenitinforBindingImpl, the view meant to appear once the presenter's isConfirm flag is true shows up while it is still false, in step with the view meant for the unconfirmed state. The two should swap as isConfirm changes, so users see the state that matches confirmation.

Right now the binding works out two visibility values from presenterIsConfirmGet. The one with the long, unclear name, presenterIsConfirmViewVISIBLEViewGONEPresenterIsConfirmViewGONEViewVISIBLE, flips the flag with "? false : true" and then maps it to VISIBLE or GONE. The result is VISIBLE when isConfirm is false, which is exactly what presenterIsConfirmViewVISIBLEViewGONE gives (GONE when true, VISIBLE otherwise). So both bound views rise and fall together. The intent is probably a ternary like isConfirm ? View.VISIBLE : View.GONE, and the extra negation turned it into the opposite.

I'll map presenterIsConfirmGet straight to VISIBLE or GONE, the same way the sibling value is written, and fix the comment to match. I'm leaving the variable name alone because other places in the class probably refer to it, and the views that use it still need a look. A test should set isConfirm to true and then false and check that the two views always have opposite visibility.